The MP4 track loading helper in AppUtils2 parses the container and builds its tracks with in-house classes (TrackCodec as the container, PlainTrack for unencrypted tracks). The encrypted-track class is meant to follow the mp4parser library's track model, and these helpers sit apart from it. The goal is for the loader to use the library's own ISO file container and its standard MP4 track implementation. Plain and protected tracks should keep coming out under the same names and with the same behaviour.

The loader currently creates a TrackCodec as the BoxContainer, calls initContainer with the input, its size and the config, and walks the track boxes. For each track it checks the schm box. If the scheme type is neither "cenc" nor "cbc1", it wraps the track in a PlainTrack. Otherwise it builds a ProtectedTrack. Both constructors get the name input.name plus the bracketed track id, the TrackBox, and an empty TrackCodec array. I am moving this onto mp4parser. IsoFile becomes the container, Mp4TrackImpl replaces PlainTrack, and the empty array becomes an IsoFile array. EncryptedTrack is being re-parented onto Mp4TrackImpl at the same time, so it reads the name and handler through super.getName() and getHandler() instead of the old fields. Keeping the local classes alongside would leave two parallel track hierarchies, so I switch fully.

The scheme check and the ProtectedTrack branch stay as they are. The ProtectedTrack constructor's signature still needs a look to confirm it accepts IsoFile[], and so does whether IsoFile satisfies BoxContainer's initContainer call. Any remaining users of TrackCodec and PlainTrack probably need updating too. A test should load a plain file and a cenc-protected file. It should check the track names include the bracketed track id, that the encrypted name is wrapped as enc(...), and that a missing schm box still yields a plain track.